The DataCallbacks implementations name their parameters inconsistently. Model_get_data_onResponse uses different names in each class, such as channel, api_news or file_url, for the same positional values. The upload-progress arguments appear as current/total in some classes and progress/max in others. This makes it easy to read the wrong argument. All implementers should use one set of names that describes what each position holds.

In SportChannelFragment, Model_get_data_onResponse takes seven strings named home, channel, movies, services, logo, url and version. It assigns channel to file_url and calls getChannel_from_dir again. Other implementers label the second argument differently: api_news, key_channel, file_url. Only the position ties them together. The progress callback has the same problem. Here it is bytesUpload, totalBytes; elsewhere it is progress, max or i, i2. The order is unclear from the names alone. I will settle on one vocabulary everywhere: filename, m3u_file, message, title, release, app_url, release_note; total, progress; tableMatches; channels; standingRows.

I am renaming parameters only, so behaviour must not change. In this fragment, file_url still comes from the second argument, now called m3u_file. The comment above the first getChannel_from_dir call should name m3u_file too. I am not adding a wrapper type, because that would touch every caller. The declaration in DataCallbacks and the model's calling code probably need checking so they match the new names and order. No new test is needed beyond confirming that the second argument still drives the reload.